The MMS restore composer returns and compares its task result codes as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The same numbers are hard-coded in the other backup and restore composers too. Nothing at these sites says what each number means. A typo or a drifted value would go unnoticed, and a reader has to know the mapping by heart. The codes should be written by name, tied to the project's shared definitions, so that every composer reports the same values. Behaviour must not change.

The composer opens up to three candidate files and keeps a first and a second reader. It returns 8197 when there is no first reader. It starts the overall result at 8194 and imports the second file only when the first import returned 8193. Inside importMmsByVmsg the result starts at 8193. The outer read loop and the inner VMSG block loop both set 8195 on cancel. The progress update runs only when the result is still 8193, and any exception returns 8194. All of this control flow depends on four numbers that appear literally and must match what callers expect.

The project already has a common definitions class, CommDefine, which probably holds the OKB_TASK_* constants. I want each literal replaced with the matching named constant: SUCCESS for 8193, FAIL for 8194, CANCEL for 8195 and NODATA for 8197. A private set of constants inside this composer is another option, and SettingsBackup already does something like that with its RESULT_* fields. But that keeps a second copy of the values in each file. Pointing everything at one shared source is the real fix, so SettingsBackup's fields should alias the CommDefine constants rather than hold their own numbers. I still need to confirm that CommDefine's values really equal 8193, 8194, 8195 and 8197, because any difference would silently change behaviour. The import goes next to the other common imports.

The same sweep covers the other composers that use these literals: the MMS PDU backup and restore composers, the block restore composer, the MMS XML restore composer and the zip MMS composer. Each one gets the import and the same one-to-one swap. The comments that mention the raw numbers can stay, since they still describe the values. Edge cases stay as they are. The second file is still gated on success from the first, the cancel break is still tested against non-success, and the initial fail value in the outer method is unchanged.

A test should pin the mapping. With no files present the composer returns the NODATA code. Cancelling mid-read returns CANCEL and skips the final progress update. A clean import returns SUCCESS and updates progress. A reader that throws returns FAIL. It should also assert that each constant's value is equal to the old number.